Text weights across the UI screens come from several different places. Some code uses a local `font.FontWeight` holder, and some uses an opaquely named constant such as `E0.k_2.r`, `E0.k_2.p` or `E0.k_2.s`. Any of these could drift from the weight Compose itself defines, and the odd names make it hard to tell which weight a title or label actually gets. Bold, medium and extra-bold text should take its weight from Compose's own `FontWeight` companion values, so every screen agrees and the intent is clear to readers.

In this channel section item, two text calls pass a weight to `TextHelpers.text`. One is the "Xem nhiều kênh" title, and the other is the "Hiển thị thêm" button label that shows the count of remaining items, capped at 100. Both read `FontWeight.bold` from a `font.FontWeight` class. The first call already stores the value in a local typed as `androidx.compose.ui.text.font.FontWeight`, so the holder is probably just a cached alias for Compose's bold. That is exactly the kind of indirection I want to remove, because it hides which weight the text really uses.

My fix is to import `androidx.compose.ui.text.font.FontWeight` and take the weight from `FontWeight.Companion.getBold()` at both call sites. This also drops the now-unused `font.FontWeight` import, which would otherwise clash with the new import. I could keep the alias class and only rename it, but other screens use the `E0.k_2` constants for the same purpose, and going straight to the Compose companion gives one source for all of them. Screens that use medium or extra-bold need to map to `getMedium()` and `getExtraBold()`. I'll assume `E0.k_2.p` is medium and `E0.k_2.s` is extra bold, but I should confirm each mapping before I switch it.

The same rewrite has to reach the stream info panel, the track menu, the player controls, the IPTV list header, the section brand line, the film info block and the saved list screen. After that I should check whether `font.FontWeight` still has any callers, and remove it if it has none. A test, or at least a check on the rendered output, should confirm that the title and the "show more" label still draw at weight 700, the same as before.